The helper that wraps a composable body in a remembered lambda state is reached through inconsistent holder names. Some places use `ComposableLambda2` and others use `ConversationListItems`, even though it is a single shared Compose utility. Every call site in `ComposeHelpers`, and in the other UI classes that use it, should go through one clearly named holder. That makes the helper easy to find and stops new code from picking yet another alias.

Right now `ComposeHelpers` calls `ComposableLambda2.rememberLambdaState` in three places. Each call takes a stable integer key, a lambda object such as `SectionLambda`, `arrowContent` or `DataLoader`, and the composer. The section layout, the action surface box and the `expandableDetail` animated content are built this way. Other classes reach the same kind of helper as `ConversationListItems.u` or `ConversationListItems.rememberLambdaState`. That name suggests it belongs to the conversation list, not to generic Compose plumbing. Having two holders with unrelated names for one concern makes call sites hard to read and invites drift.

I'm consolidating on a single holder, `ComposableLambdas`, and pointing every caller at it. The keys (-163791136, -805703538, 150264105), arguments and flag bits stay exactly as they are, so composition identity and group structure do not change. I'm not keeping the old names as forwarding aliases, because that would leave the inconsistency in place. Doing that means every file that imports or references `ComposableLambda2` or the `ConversationListItems` helper must be updated together. I still need to search the whole project for leftover references, including the short `u` form. I also need to check that the holder exposes both the `rememberLambdaState` and `u` entry points these callers use. A compile check is the main test. Beyond that, rendering one affected screen should confirm that the remembered lambdas still recompose and skip as before.